On the genre pages, the filter panel's own action button does nothing when tapped. The filter button hands its tap on to that button, so the sort and filter panel never shows. Tapping it should show the panel, and tapping again should hide it.

GenresBinding looks up actionButton from R.id.genres_action and documents it as the filter panel's own action, the one the filter button hands its tap on to. Nothing in the binding gives it a click listener, though. A forwarded tap therefore lands on a button with no behaviour, and filterLayout keeps whatever visibility it starts with. The grid page test expects genres_filter_layout to be absent before the tap and present after it. The sort page test needs the panel reachable so it can pick a sort order.

I am putting the toggle on actionButton itself, inside the binding constructor, where filterLayout is already in hand. This way every page that uses the binding behaves the same, and the filter button's forwarding stays as it is. The toggle treats GONE as hidden and switches it to VISIBLE. Any other state, including INVISIBLE, switches to GONE, so a panel that starts INVISIBLE would need two taps to appear. The tests should pin down that one tap on genres_filter makes the panel findable and leaves the grid titles intact.